The add-incident form in the water friends screens reads the user's name, national ID, mobile number, saved water accounts, region cities, the app language, network state and today's Gregorian date through a separate set of renamed wrappers that exist only for this form. Those wrappers duplicate what the preference stores and locale helpers already offer, under different names. That makes the form harder to follow and easy to drift out of step with the rest of the app. The form should read these values straight from their real sources, and its behaviour should stay exactly as it is today.

Today the fragment never touches the real names on UserPrefs, AppPrefs or LocaleUtils for the session and locale data it needs. It calls getUserName, getNationalId, getMobileNumber, getWaterAccountsJson and getRegionCities on UserPrefs, getLanguage on AppPrefs, and isOnline and getGregorianDate on LocaleUtils. These are extension functions in the waterfriends package, and each one is a thin forward: fullName, nidNumber, phoneNumber, accountList, regions, isNetworkAvailable and currentGregorianDate. getLanguage adds a little logic, returning AppLanguages.ar when language equals AppLanguages.ar.name and AppLanguages.en otherwise.

The trouble is indirection with no payoff. Anyone reading submitReport, buildPayload, the coverage checks or getCityData has to jump to the shim file to learn that getWaterAccountsJson is just accountList. Each new caller also has to choose between two spellings of the same thing. I want the form to use the real properties and functions directly, then delete the shim block from the helper file. That also lets the helper file drop its imports of Context, AppLanguages, REGIONS_CITIES, AppPrefs and UserPrefs, which only the shims used.

I could keep the shims and only tidy their names, but that keeps a second vocabulary alive for one screen. Inlining them is the smaller and clearer result, since every shim but one is a single-expression rename. The one with logic is getLanguage. The only caller compares its result to AppLanguages.ar, so I can compare AppPrefs.language to AppLanguages.ar.name instead. That is true in exactly the cases where the shim returned ar, so isArabic, and the RTL/LTR layout direction set on the image-source dialog window, keep their behaviour. The fallback to en never mattered here because only the ar case is checked.

I need to check the edge cases one by one. accountList is used as before. The isNullOrEmpty check, the literal "null" comparison and isNotEmpty keep the same meaning, because the shim returned accountList unchanged. For regions, the shim's declared type was List<REGIONS_CITIES>. The unchecked cast to ArrayList<REGIONS_CITIES> in getCityData stays, along with its isEmpty guard, so that code keeps working the same way. isNetworkAvailable accepted the same nullable Context the shim passed through, so NwcApp.getAppContext() can go straight in. The network-unavailable branches still show the network message. caseId handling and the `!!` on waterReportResponse are not mine to change here.

The other shims in that helper file, the ones tied to ExposedProvinceMenuView and city-CBU logic, stay because they do real work. Still, I should search the whole project for any other caller of the removed names before deleting them, since they were public extensions and other screens may have picked them up. Probably only this fragment uses them. Any leftover reference will fail at compile time, so the build confirms it.

For tests, I want to pin down that isArabic is true only when the stored language is the ar name. For an active user, the report comment's name and the payload's mobile should come from fullName and phoneNumber. For a guest, the OTP request should use the typed mobile and nidNumber. Offline, neither addIncident nor sendOtp should run. With accountList set to the text "null", the form should treat the user as having no accounts. In getCityData, the region list should still be read when regions is non-empty.